A hint in the one-player game reveals only the one randomly drawn place, even when that letter appears more than once in the word. Repeated draws and revealed places also count twice toward the win. A hint should reveal every place of its letter, count each place once, and still let the player win normally.

In Game the prompt handler draws a random position and replaces its view. It increments goodAnswers on every draw, then loops over the word to reveal matching letters. That loop compares the upper-cased strings with ==, which compares references, so the other places of the same letter probably never match. Separately, the first hint branch builds its WordsView with false where the others pass true. Draws are independent, so one position can be picked more than once, and each pick still adds to goodAnswers. That throws off the count the win check probably relies on.

I switch to equals and skip the drawn position itself in the loop. I also skip places already shown, through a small check for letters not yet tried, and only count a draw if its letter is untried. Otherwise fixing the comparison would just double-count. The same treatment goes into each hint branch, and the first branch passes true.

The test should pin three things. First, for ANNA, one hint shows both places of one letter, that letter's stone turns grey, and the game is not over. Second, guessing the other letter then wins. Third, for AAAAAA, a hint whose later draws land on shown places leaves the word fully shown and ends in a win.